On the locations search screen, the "verified guides only" filter works in the list view, but the map ignores it. A user who turns the filter on and switches to the map still gets markers and cluster counts for every guide, so the two views disagree. The map's marker fetch should respect the verified-guides choice whenever guides are being searched.

The map fragment builds the intent for FetchLocationsService with the activities and the two dates. It does not pass the verified-guides choice. The service hands those values through loadMarkers to Ballista.searchMapSync. That method adds date, activity and type parameters to the search endpoint, but it has no parameter for verified guides. So the filter state in the fragment never reaches the backend. I plan to carry a boolean the whole way. The fragment sets the extra to mSearchParamType == 1 && mSearchParamShowVerifiedGuides, so only a guide search can turn it on. The service reads it with a default of false, which keeps older callers unchanged. searchMapSync then appends a valid=1 parameter only when the flag is true. I chose a plain boolean over a string like the other parameters because the filter is simply on or off. Any other caller of searchMapSync has to be updated for the new argument, and I still need to check for those.

The test should open the map, set a date range, tap the verified-guides toggle and publish. It then runs the fetch and checks that only the verified guide's marker is left, with a count of "1". That proves the filter reaches the map rather than only the list.